The account login provider, and the code around it that registers it and builds Mtop requests, is written against types and methods with short, unclear names such as g.r.a0.c.g.a_2, a(), b() and d(). It is hard to read, review or safely change. I want this code written against the Mtop and remote-business login API under its readable public names, with behaviour unchanged. Users who have logged in before still go through the default login. Everyone else still has the pending login cancelled and is sent to registration.

DefaultLoginProvider implements an interface with an unclear name and keeps two static references of that type: its own instance and a delegate. The delegate comes from DefaultLoginImpl.f(context). Its first three overrides are a(), b(listener, force) and d(). They pass through to the delegate, except that b() first reads "loginTime" from SharedPreferencesUtil with a default of -1. Only when that value is non-null and greater than zero does it forward to the delegate. Otherwise it calls a() on the listener, sends the "Mtop"/"Mtop_login" control UT and starts registration. Nothing is wrong with that logic. The cost is that every reader has to guess what a(), b(), d() and the listener's a() mean.

I want to move the class onto IRemoteLogin, LoginContext and onLoginListener, with getLoginContext, login, isLogining and onLoginCancel. The delegate will come from DefaultLoginImpl.getDefaultLoginImpl. I am not adding an adapter layer over the unclear names, because that would keep two vocabularies alive. Implementing the named interface directly lets @Override show me that each method really matches. The override after isLogining also has to be mapped to its proper name, so it still needs a look.

The callers move at the same time. LoginStarter registers the provider through RemoteLogin.setLoginImpl. The address and voucher requesters switch to MtopBusiness.build, registerListener, reqContext, useWua and startRequest, and use ReflectUtil.convertMapToDataStr. The interceptor and hook interfaces take mtopsdk Request. A test should pin down the behaviour that must not change. When loginTime is missing, -1 or 0, the listener gets onLoginCancel, the UT is sent, registration starts and the delegate's login is never called. When loginTime is positive, the delegate receives the same listener and forceRefresh flag. getLoginContext and isLogining return whatever the delegate returns.